The solutions tab presenter is out of step with the rest of the solutions feature. The tile cell factory and the tab fragment now use the renamed tile model and the renamed Solutions Center Braze model. The presenter still expects the old types, so the tab no longer builds. The fragment is public and drives the presenter directly, passing it the tile list from its arguments, so the presenter must be visible to it. Other code should still not be able to construct the presenter. Analytics and routing behaviour on tile taps must stay as it is.

Right now SolutionsTabPresenter holds its tiles as a List<Tile> and accepts a List<Tile> in updateTiles. logBrazeEvent and onCellLinkTapped take a SolutionsBrazeModel. TileCellFactory has already moved on. Its buildCells takes List<SolutionsTile>, and it hands tile CTA callbacks a SolutionsCenterBrazeModel built from the tile id and the offer string. The fragment passes the deserialized argument list, cast as List<SolutionsTile>, into updateTiles. Each of these crossings is now a type mismatch. The cause is the model rename, and the presenter simply never picked it up.

The fix I want is to follow the rename rather than bridge it. I could map SolutionsTile back to Tile, or wrap the new Braze model in the old one. But that would keep two names for the same thing, and nothing is gained by having the presenter speak a different vocabulary from its factory. So the tiles property, updateTiles, logBrazeEvent and onCellLinkTapped all switch to SolutionsTile and SolutionsCenterBrazeModel, along with the two imports. logBrazeEvent still reads partner and product off the model and passes them to solutionsCenterTileClicked. That probably means the renamed class keeps those property names, which I should confirm.

Visibility is the other issue. The class is declared internal, but SolutionsTabFragment is a public class that works with the presenter. A public fragment member typed with an internal class is likely why this needs attention. Making the whole class public would let anything construct it with arbitrary collaborators. So I'll make the class public and keep its constructor internal, which means only module code and injection can build it. Members that are already internal, such as view and onCellLinkTapped, stay internal.

Behaviour should not move. onCellLinkTapped still logs the Mixpanel event, and presumably the Braze one, before routing, so both are recorded even if routing throws. A test should pin down three things. updateTiles stores exactly the list it is given. logBrazeEvent forwards partner and product from a SolutionsCenterBrazeModel to brazeEventFactory.solutionsCenterTileClicked and attaches the result to brazeLogger. onCellLinkTapped records analytics before any routing failure can occur. I still need to check the presenter's other callers and the fragment's updateTitle call against the presenter's title handling.